The location service in QUpService decides whether to run by checking repository flags whose names and meanings are unclear: "local enabled", "local sorted", and a "local offset" equal to 1. Because of this, it is hard to tell when pending tracks are sent, when a standalone location is saved, and when polling stops. The service should run these steps according to the driver's real state. Tracks are sent and locations reported only while the driver is logged in. Standalone locations are saved only while the driver is online and has no trips.

Right now flushPendingTrack returns early unless repository.isLocalEnabled() is true, and otherwise calls repository.syncRemote(). sendLocation disposes pollTimer and returns whenever isLocalSorted() is false. The GPS-only branch that requests a single location also depends on isLocalSorted(). In the location callback, a standalone location is saved when getLocalOffset() == 1 and trips is empty. These predicates stand for login and online state, but their names don't say so, and the comments still talk about "sorted" and "offset is 1". That makes the behaviour hard to reason about.

I plan to replace each check with the condition it really means. Sending and flushing get gated on repository.isLoggedIn(). Saving a standalone location gets gated on repository.isDriverOnline() together with the existing trips.isEmpty() check. flushPendingTrack will call the service's own sendTrack() rather than the repository's generic sync, so pending points go through the track upload path. That path needs the track and location helpers imported from the unnamed package: uploadTrackPoints, sendTrackOnline, getTrackMap, getLocations and related ones. Whether sendTrack covers everything syncRemote used to do still needs a look. The stale comments in sendLocation and above the save-location check should also be reworded.

Edge cases to keep: logging out while polling must still dispose the timer, and the early return should stay. A driver who is logged in but offline must not save standalone locations. Tests should check three things. A logged-out state does not send or flush. An online driver with no trips saves a location. An online driver with trips does not.